The key-latch tests keep their own copy of the "no key" sentinel as a bare 268435455 literal. The screen's input code and the controller's loading check also each hard-code the same number. If the value ever changes in one place, the tests and the controller will silently disagree. I want tests and game code to refer to one shared "no key" value so they can't drift apart.

Right now GameScreen holds the sentinel as a private constant and uses it to reset lastKey, keyLogged and pendingKey. GameController's LOADING case compares lastKey against a raw 268435455, with a comment that explains the number. KeyLatchTest declares its own private NO_KEY with the same literal and asserts lastKey equals it after a frame or after clearKeys. That is three independent copies of one magic number. I'll make GameScreen's constant public and point the controller and the test at it. Adding a helper such as "isNoKey()" would be more than this needs. A shared constant is the smallest way to reach one source of truth.

While I'm touching these call sites, I'll fix some misleading names. keyPresseds becomes pressedKeys. setColor really clears the whole 128×128 screen, so it becomes fillScreen. menu.introFrame is actually the main-menu selection, so it becomes menuEntry. showHelp opens the load slots, so it becomes showLoadSlots, and the viewState 5/6 comments should say load/save slots. That means MainMenuTest, GameCentreTest and SplashScreen need updating, and I should check any other callers. The tests should keep pinning lastKey back to the sentinel after the latch frame and after clearKeys. The behaviour under test doesn't change.